Tapping like on a news row changes the like count and bounces a text view, but not the one the row uses to show its like count. The count the user sees stays stale and the animation lands on the wrong view. The tap should update and animate the visible like count.

In the like click handler in NewsFragment, item.liked decides between incrementing item.likes and decrementing it, and the decrement only happens while likes is above zero. The new value is written to holder.likeCountText, and playBounce runs on that same view. The row's visible count sits in the holder's likeCount field, so the update and the bounce go to a view the user isn't looking at. CommunityFragment has the same kind of mismatch: it writes replyCountText where the count belongs in levelText. That probably gets fixed alongside this one.

The fix is to point the setText calls and the bounce at holder.likeCount and keep the increment, decrement and zero-floor logic as it is. I'll check whether likeCountText is still used anywhere else. A test should click likeButton on a shown row, idle the main looper, and assert that likeCount reads "1" after starting from zero likes.